The job 12 send test for the plant registration wizard calls the registration use case directly, using contacts, devices and commissioning parameters that it builds by hand. Because of that, it never exercises the wizard screens. It cannot tell whether the contacts page, the devices page and the confirmation page, as an installer actually uses them, send the right commissioning to the backend. Please rewrite it to drive the real wizard end to end. It should fill in the contacts, enter serial numbers and add a device, send the confirmation, and check both the success dialog and what the backend stored. It should also save screenshots of each step.

Today the test resolves RegisterCommissioningDataUseCase from Koin. It builds a PlantInstallerContact, a PlantOwnerContact, a PlantLocationContact and one PlantProductDevice by hand, maps them with the mapper extensions and TitlesProvider into a CommissioningParams, and registers that. It then reads commissioning/v1/plants/{id} from BackendServer. This proves the mapping works, but no screen is involved. The wizard's own choices could drift from what the test assumes and the test would still pass: which stakeholders it sends, in what order, how "owner as operator" and "location is owner's address" turn into fields, and where device serials come from.

I want the test to open CreatePlantRegistrationActivity with a plain intent, set up the way the business package choice leaves things. The wizard needs a signed-in installer and stored devices. In setup I save the username through UsernameRepository and insert a CurrentUserEntityDB with its UserAddressEntity through CurrentInstallerUserDAO. I also store two PlantProductDevice rows for bundle "pb-2" through PlantProductDevicesRepository. The current-user insert and the device insert are each blocked on Schedulers.io(). That depends on the installer database actually having the plant registration tables and DAOs. That support is being added alongside as a hand-written table description and DAO implementations, and I should check that it is wired into the database and Koin. Rx main-thread work has to land on Robolectric's main looper, so I install an RxAndroidPlugins init handler that posts to a Handler on it. I use NATIVE graphics mode so that the saveScreen captures are real pictures.

Work completes asynchronously over the stub backend, so a plain idle() is not enough. I add a polling helper, idleUntil. It sleeps, idles the main looper, and fails with a named message after a 10-second deadline. Title and country are chosen through DialogFragment pickers in the contacts fragment's childFragmentManager, so a pick helper taps the opener and then the picker's btnDone. The final answer is a bottom-sheet dialog with its own window. To capture it I draw the activity's decor view and then translate the canvas to draw the dialog's decor view at the bottom edge, writing the result under target/screens.

The flow runs as follows. On the contacts page I tick cbInstallerAccount and type the owner's fields. I pick title and country, mark the owner as operator and the location as the owner's data, then go on to devices. There I wait until the RecyclerView shows the two stored devices and type their serials. I wait for the product list adapter on edtDeviceName, add a third device by name with its own serial, and wait for btnConfirmation to be enabled. On the confirmation page I wait for btnSendReport, click it, and wait for the fragment tagged "dialog". Its title must be confimation_successful_Title.

For the backend I read commissioning/v1/plants. I am not certain whether the stub keeps a bare array or an object wrapping one, so I accept either and take the last entry. The assertions check three serials in order, stakeholder types Installer, Operator, Owner, and last names Installer, Becker, Becker. The address must show Kassel, DE, 7. The previous title and phone-number checks go, because the wizard decides those now.

Teardown has to matter. I pause, stop and destroy the controller and idle briefly before stopKoin. After stopping Koin I re-run SMA.init with SMA.backend so later tests start clean. The business package test gets the same treatment so both jobs run through real screens.